On the "Mine" page, the withdraw-balance, red-diamond withdraw and red-diamond withdrawal-record buttons do nothing when tapped. The three commands are built, but no reference to them is kept, so the layout has nothing to bind to. Users can't reach the cash-out screen or their withdrawal history from this page. Those entries should work. The cash-out screen should also receive the full capital details it now needs.

In MineAllFrameViewModel's instance initializer, the commands for 提现余额, 红钻提现 and 红钻提现记录 are created with bare `new BindingCommand(...)` expressions. The result is thrown away, so nothing in the layout can bind to them. The comment "以下命令只创建，不保存" describes that block. The fix is to declare public fields `cashOutCommand`, `redCashOutCommand` and `cashoutRecordCommand` and assign the commands to them, so the layout's click bindings resolve. I keep the actions themselves as they are, apart from the "entity" extra in the two withdraw commands. The other commands in the block stay unsaved because they are outside this task. Moving these three into field initializers would also work, but assigning them in the existing block keeps the code close to its comments.

The new CashOutViewModel has a `setCaptialEntity` setter and works on a `CaptialEntity`. So both withdraw commands also put `capital` into the Bundle under the key "entity" with `putParcelable`, next to the existing "balance" and "telPhone" extras. That assumes CaptialEntity is Parcelable, which I still need to check. CashoutActivity has to read "entity" and pass it on to the view model. The layout has to bind these three field names.

Both commands dereference `capital`, so tapping before the capital data loads probably still throws a null-pointer error; I'll look at how `capital` is initialised. A test should confirm that each field is non-null after construction, and that each withdraw command starts CashoutActivity with the right "cashOutType" and balance, "telPhone" and an "entity" extra equal to `capital`.